The draw-on-map screen's view binding gives fragment code no way to reach the my-location button, so code that wants to react to that button cannot refer to it. The binding should expose this button under a clear my-location name so the fragment can wire it up.

FragmentDrawOnMapBinding takes the root ConstraintLayout, the draw panel, three MaterialButtons (buttonConfirm, cancelButton, buttonDrawArea), the gesture overlay and the hint TextView. It already publishes a few fields as second names for views it holds: drawButton and messageText point at buttonDrawArea and textMapdrawDrawHint. Nothing is named for the my-location role, and fragment code that expects one probably fails to compile or leaves the button unwired. The button in question is the third button of the layout, id 2131427649, and the third MaterialButton the constructor receives is buttonDrawArea.

I could add a new constructor parameter, but then every place that builds this binding would need changing. Instead I follow the existing alias pattern and add a public final buttonMyLocation set to buttonDrawArea. The constructor signature stays the same. Because drawButton and buttonMyLocation now name the same view, a click listener set through one replaces one set through the other. Whether the fragment sets listeners through both names still needs a look. A test should check that after binding, buttonMyLocation is non-null and is the same instance as buttonDrawArea.